Some comments in CircleVideoPlayer still refer to screen and playback states by raw numbers ("cases 0, 1 and 2", "currentState is 3 or 5"), even though the code uses named constants. Readers must look up what the numbers mean. The comments should describe these states in plain words.

In changeUiToNormal, the switch already uses SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and the fullscreen constant, but the comment above it says "cases 0, 1 and 2". In onCompletion, the check compares against CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, but the comment says "3 or 5". These numbers tie the comments to the constant values defined in the parent player class. Anyone reading has to look them up, and the comments would silently become wrong if those values ever changed. I am rewording both comments to say "normal, list and fullscreen" and "while playing or paused", so they match the constants the code actually tests.

Behaviour does not change. Only comment text is involved, and the switch cases and the if condition stay exactly as they are. Other changeUiTo* comments that say they "follow the same pattern" probably need the same check for raw numbers. No test is needed beyond confirming that the class still compiles.